Several unrelated screens, the payments listing among them, use view and presenter contracts named AttendanceView (or vaguely named presenters) that have nothing to do with attendance. That misleads anyone reading or wiring these screens. Each contract should carry a name that matches the screen it serves.

The payments listing activity implements AttendanceView and injects an AttendancePresenter<AttendanceView>. Yet the presenter's own doc says it serves PaymentsListingActivity: due, upcoming and paid instalments, reminders and EzCredit payments. The view only reports onInstalmentsLoaded and onNoData. The same misleading name appears in other packages for homework detail, the homework student picker and the coupon course step. The picker's presenter is even called FileUploader. I am renaming the pair in the qb package to PaymentsListingPresenter and PaymentsListingView. In the activity, only the two imports, the implemented interface and the injected field's generic type change. I am not merging these into one shared view type, because each screen's callbacks differ.

Since the presenter is injected through a constructor, it should still resolve once every reference is updated. Any component or module that names the old types still needs a look. The build compiling, with the injection graph intact, is the real check. No behaviour should change.